The selection flag on TopUpOption should follow Kotlin's boolean naming convention, the way the rest of the codebase names boolean state. SelectAmountPresenter must keep marking and reading the selected top-up amount exactly as it does today after the rename.

SelectAmountPresenter uses the flag on TopUpOption in three places. When filtering monthly top-up amounts, it marks the option whose topUpAmount equals currentPlanPrice as selected. In selectAmountInAmountArray it sets the flag to true only on the option equal to selectedAutoTopUpOption and false on every other option. In getSelectedAmount it returns the first option with the flag set. The property is now called selected, while the Kotlin convention for booleans is an is-prefix. Since the flag on TopUpOption is renamed, every reference here has to move to isSelected, or the presenter stops compiling.

I am doing a straight rename, not adding an alias or accessor, so only one name exists. Behaviour must not change. TopUpOption's declaration and any other users, such as adapters, view bindings or serialization mappings, probably need the same rename, and that still needs a look. If the class is parsed from JSON by field name, the serialized name has to be kept. Existing presenter tests that check which option ends up selected should pass unchanged.